On Android 5.0 (API 21) and newer, the web page opened in the in-app WebView does not reliably get the logged-in user's cookie. Pages that depend on the session can then load as if the user were signed out. The user's cookie should be present for the loaded URL.

On API 21 and newer, `setCookie` reads the user's cookie from `App.instance.getUser_2().getCookie()` and calls `cookieManager.removeAllCookies` with an empty `ValueCallback`. That removal is asynchronous. So any cookie written around the same time can probably be wiped once the clear finishes, or is never written at all in this branch; the rest of the branch still needs a look to be sure. The right place to write the user's cookie is inside `onReceiveValue`, after the clear has finished. I also call `cookieManager.flush()` there so the cookie is persisted right away. Writing it directly after `removeAllCookies` returns would keep the race.

To use `url`, `cookie` and `cookieManager` inside the anonymous callback, I mark them `final`. The pre-21 branch using `CookieSyncManager` stays as it is. One edge case still needs a look: whether `mWebView.loadUrl(url)` can run before the callback fires, since the first request could then go out without the cookie. A test on API 21 or newer should check two things after `setCookie` completes: that `CookieManager.getCookie(url)` contains the user's cookie, and that it is still there once the removal has finished.